The emulator tests can't get into an actual fight yet. We need a way to start a battle with a chosen mode and characters and drive player 1's moves. That would let walking, dashes, jumps, attacks, combos, throws and the HUD finally be checked.

The Play helper can already step frames, press keys and read screen pixels. It has nothing that gets from the title into a live fight, and nothing that waits for a fighter's state. My plan is to go through the same loading path the game itself uses. I wait until state 1, then set GameCanvas.gameMode and selectedCharacters and reset stepIndex. Then I set gameState to 9 and wait for 11. After that I step until player1.battlePhase reaches 2, capped at 300 frames. Driving the real states 9, 10 and 13 means the loaders get exercised too, instead of a fighter being faked into place. Once the fight starts I clear player2.flags[9] so the AI stays passive and doesn't break deterministic assertions.

Moves take a variable number of frames, so untilState steps player 1 up to a limit. If stateNo never arrives, it fails with an AssertionError that names the actual state. That beats a hang or a vague failure. Tests should pin down walk, dash, backstep and jump states, the attack chain's hp, power, combo and HUD pixels, air attacks, and throws. Those tests also come with tuning changes: the press window, timer box and hitboxes, and super timing.